The SDK sends its log calls through a class named Logger2, an unclear name left over next to the plain Logger naming everyone expects. Call sites should use the standard Logger under com.sf.sdk.log, so the codebase has one obvious logging entry point and the odd name disappears.

Today SFAppInitializer imports com.sf.sdk.log.Logger2 and calls Logger2.info with the "SFSDK" tag in attachBaseContext, onTerminate and onConfigurationChanged. Other classes do the same thing: HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, the account pages and FirebaseAnalyticsAdapter. Between them they use info, error, exception and the debug flag. I want all of them on Logger. That only compiles if Logger offers the same static surface, meaning info, error, exception and a static debug field. I'll check that before switching, or create it by renaming the class. Keeping Logger2 as a thin alias would leave both names around, which is the confusion I'm trying to remove.

The change is mechanical. Tags and message text stay the same, so log output shouldn't differ. Other files that aren't open probably reference Logger2 too, and a project-wide search has to catch all of them. A build with Logger2 gone is the real check. Any test should confirm that Logger.debug still gates AnalyticsPlugin's trackEvent logging.